The "more" menu popup is placed with a bare magic number, 53, for its gravity, so a comment has to explain what it means. Readers should be able to see the top-right anchoring directly in the code. The popup's on-screen position must stay exactly the same.

In MoreMenuClickListener, the else branch shows content.settingMenuMore with showAtLocation anchored to content.mPageWidget. It passes the literal 53 as gravity, an x offset of 0, and a y offset of content.sbarHeight plus content.settingMenuTop.getContentHeight(). That y offset drops the popup just below the status bar and the top menu. A comment is the only thing explaining that 53 means Gravity.TOP | Gravity.RIGHT. I plan to replace the literal with that expression and import android.view.Gravity. I'm keeping the comment's part about the y offset and dropping the part that decodes the number.

Gravity.TOP is 0x30 and Gravity.RIGHT is 0x05, so OR-ing them gives 0x35, which is 53. Behavior is identical. I'm deliberately not switching to Gravity.END: it resolves against layout direction and could move the popup in RTL locales. The offsets and the branch logic stay as they are. No new test is needed beyond checking that the popup still opens at the top right under the top menu. Other literal gravity values in the project probably deserve the same cleanup and still need a look.